A design element that carries a problem marker should open from the design explorer like any other design. Today nothing exercises that case. A marked data element may fail to open in its editor under one facet or another, and it is not clear the explorer can build its icon with the marker overlay. The goal is that such an element opens under both the COBOL and the kernel facets. The COBOL workbench test should also cover a marked element so this keeps working, because users open faulty designs precisely to fix them.

The COBOL workbench test application runs two checks inside `runInWorkbench`. One edits a program's id and saves it. The other opens a data element under the COBOL facet, fills in the initial value and checks the saved file. Neither check opens an element that already has a problem marker, so that path through the explorer goes untested. The class comment describes only those two scenarios.

Opening a design from the explorer probably involves the entity's item provider image, with an overlay for markers. In `RadicalEntityItemProvider`, I am giving `getImage` an icon named after the entity's own class, `full/obj16/` plus `eClass().getName()`, passed through `overlayImage`. A marked element is where an overlay matters most. If the base image is wrong or missing for a concrete entity, opening could fail before the editor comes up. I still need to confirm whether a missing icon was actually the failure, or only one part of it. Either way, the test should go end to end through the explorer rather than call the item provider directly. That is the path the user follows.

To get a marked element, I create it the way a user would. I show `PTPerspective` and the `PTExplorerView`, then select the "Local" location. From the predefined folders for "dataelement", I take the one whose facet contributor is "cobol" and open its `PTRadicalEntityWizard` in a non-blocking `WizardDialog`. I fill in project "Design", name "AMOUNT", the COBOL-specific `_txtFormat` "9(3)" through a cast to `DataElementWizardPage`, and tick open-editor. Then I call `performFinish` directly and close the dialog. I could build the element through the model factories as the other checks do, but then the COBOL wizard would not be covered. A numeric format with a letter initial value is an easy way to get a real problem marker rather than faking one.

In the opened editor, I find the `InitialValueDetailSection` on the `DataElementOverviewPage`. I set "ABC" in its first text and fire `SWT.FocusOut` so the section commits the value, matching how `editDataElement` drives its sections. Then I save and close the editor.

The test has to guard its own precondition. If `getMaxSeverity(IMarker.PROBLEM)` is below zero, there is no marker and the rest would prove nothing, so it fails with a message saying so. Then, for "cobol" and "kernel" in turn, I set the preferred facet and open the element with `new PTOpenAction(view).openEditor(element)`. A null editor means failure, and the message names the facet. Each editor is closed without saving. The preferred facet is restored in a `finally` block, as in `editDataElement`, because the loop changes it and later tests in the same workbench must not inherit "kernel".

A few edges remain. If no COBOL folder exists, `folder` stays null and the check throws. I think that is acceptable, since `checks.check` reports it as a failure. The element is created in the shared "Design" project, so running the test again may clash with an existing "AMOUNT"; that is worth watching. I register the check as "a design with a marker opens" and extend the class comment to mention it. The test pins down two things: the element really has a problem marker, and it opens under both facets.